The DTMF mapping in AbtoPhone, and the test that checks it, use bare integers such as 7, 17 and 29 for each tone key. A reader cannot tell which key each number means, and a typo would be easy to miss. The mapping and test should say which Android key each tone sends, and the behaviour should stay exactly the same.

Right now AbtoPhone's sendTone(char) switches on the tone character and calls the integer overload with literals. '#' sends 18, '*' sends 17, '0' through '9' send 7 through 16, A through D send 29 through 32, and F sends 34. Those numbers match Android's KeyEvent keycodes, but nothing in the code says so. I want each case to use the KeyEvent constant by name, such as KEYCODE_POUND or KEYCODE_A, and that needs the android.view.KeyEvent import. Since the constants have the same values, nothing that receives the codes should notice a difference.

The test in AbtoPhoneCallTest sends "0189*#aDfx" and compares service.dtmfSent(call) against a list of raw numbers. I'll write that list with the same constants so the expected values read as keys. The test should still show that lowercase letters map like uppercase, that 'x' sends nothing, and that the heard string stays "0189*#ADF".